The renew-records screen in the activity that lists a parking group's renewal history does not compile cleanly. Its recycler view registers the adapter's scroll listener through a call named `a(...)`, which is not a valid RecyclerView method. That breaks infinite scrolling and pagination on this screen. The same problem sits in several other list screens. The screen should build against the normal support-library API and keep its pull-to-refresh and load-more behaviour. The activity should also have what it needs to start its first refresh and to parse paged record lists.

Right now the activity builds a `LinearLayoutManager` and a `RenewRecordsAdapter`, and sets itself as the load-more listener. It then hands the adapter's scroll listener to `mRecyclerView.a(...)`. It is unclear what `a` was meant to be, but RecyclerView exposes `addOnScrollListener`, and that is what the adapter's listener needs so it can detect the end of the list and trigger `onLoadMore`. The refresh path resets `pageIndex` to 1 and calls `presenter.loadRecords(requestTag, 266, groupId, pageIndex, 10)`, and that stays as it is. I'm fixing the call to the real method rather than adding a wrapper, because the sibling screens (the oil station list, my parks, my cars) need the exact same correction. Keeping them uniform matters.

The activity also refers to helpers it doesn't have. I'm adding a static `Runnable` that holds the activity, sets `mRefreshLayout` refreshing and calls `onRefresh()`. That lets the first load be posted to the refresh layout after layout, the same shape as the initial-load task in the oil station fragment. I'm also adding two `TypeToken<CommonListEntity<RenewRecord>>` subclasses, one for the first page and one for further pages, so Gson can read the generic list response. Their constructors take the activity but ignore it. That matches the other screens, and I'll check which call sites construct them. This needs the `CommonListEntity`, `RenewRecord` and `TypeToken` imports.

A test should check three things. Scrolling to the bottom calls `onLoadMore` exactly once per threshold crossing. Refreshing resets the page to 1 and shows the spinner. A paged JSON response deserializes into `CommonListEntity<RenewRecord>`, for both the first page and later pages.